The audio playback test walks through the player's options menu (favourite, sleep timer and so on) but never touches the download option. Nothing currently checks that tapping download in that popup stores a download record with the right title, gets the file onto disk, and makes the next play of that track use the local file rather than the stream. Add that coverage so offline playback regressions are caught.

The test already drives the play bar: it opens the star/options popup via iv_play_set_star and taps tb_music_star, then asserts the favourites list holds "小红帽". The download entry in the same popup, tb_music_download, goes untested. I want to reopen the popup, tap download, let the host settle, and check that the first entry from CustomDaoHelper.getImpl() is a DownloadTask named "小红帽". The download runs asynchronously, so rather than a single fixed sleep I'll poll getDownloadedTasks() in short Host.settle(50) steps, capped at 200 iterations so a broken download fails the assertions instead of hanging the test. After that the file at task.getSavePath() must exist.

The part that matters most is the effect on playback. I'll idle past Host.MEDIA_DURATION plus a margin so the current track finishes and replays, then assert that the ShadowMediaPlayer's data source equals DataSource.toDataSource(file.getPath()). That pins down that the player prefers the downloaded local file once it exists. This needs imports for DownloadTask and java.io.File. It goes before the sleep-timer section so that part still runs against a playing track. Whether replay-after-completion is the path that picks up the local file still needs checking against the player code.